Every service subclass of CftBaseService carries its own identical private check that decides whether a requested ORDER BY column and direction may be appended to a paging query. The copies can drift apart. The check should live in one place that every service shares, so sorting behaves the same everywhere.

Today CftSmsService, like CftShopService, CftAccountService and the other services, declares a private static isOrderClause. It accepts orderBy only when it matches an identifier pattern of letters, digits, underscores and dots that begins with a letter or underscore. It accepts orderMethod only when it is "asc" or "desc", ignoring case. Only then does findPagerResult append " ORDER BY" with those values to the HQL. Otherwise it falls back to its default branch. The copies are identical, so I will hoist one version into CftBaseService as isColumnOrder and drop every private copy. A separate utility class is another option, but every caller already extends the base class.

The base method must keep exactly the same regex and the same asc/desc rule, or sorting behaviour changes for every page. I still need to check the services I'm not editing here for further copies or call sites. A test should confirm that "name.id" with "DESC" is accepted, and that values with spaces, parentheses, a leading digit, or a direction other than asc/desc are rejected.